The Star Piercer right-click test checks the thrown black hole projectile in two separate assertions: one for the projectile tag and one for everything else. When something breaks, the first failure hides the rest. I want a single assertion that reports every observed value at once, so failures are easier to diagnose.

Right now the test uses the sword through m_7203_ and checks that the thrown Snowball has the BlackHoleEvents.PROJECTILE_TAG flag in its persistent data. That check is a separate assertTrue. After it, one assertEquals compares a list: the item, the owner, the sword's remaining cooldown, the number of server sounds, and the rounded speed. If the tag is missing, assertTrue stops the test with a bare message, and I learn nothing about the other values. I will move the tag read into the same list, expecting true in the first position, so one failure message shows all the values.

The other idea is to drop the tag check or keep it apart with a custom message. That would still split the report. Putting m_128471_ into the actual list means its result is printed next to the rest. The expected values stay the same: 200L cooldown, one sound, and a speed of 65. No change is needed in production code for this. I should probably check whether other tests in the class still use a separate assertTrue that could be folded in the same way.